In the workplace certificate, the workplace diagram title is not shown in every place where a workplace diagram now belongs, so the on-screen count of that title is one short. It should appear one more time. A workplace-only certificate must also never show the transport diagram title, either on screen or on the printable page.

Right now CertificateTest checks a workplace certificate flow where the title built from cert_diagram_title_workplace and flow.total() appears twice, and cert_diagram_title_purchases does not appear. The certificate output is changing elsewhere so the workplace title should appear once more. I update that expected count from 2 to 3. I can't be sure exactly which part of the page gives the extra occurrence until I recheck the template. I keep the purchases title check at zero so the new block doesn't pull in the purchases section.

The other risk is that the new diagram code reuses shared rendering and prints the wrong title. A workplace certificate could end up showing the transport heading. So in the first workplace test I format cert_diagram_title_transport with the same total. I then assert it is absent from both flow.page() and printPage(flow), because the print view is built separately and could differ. The existing checks on custom.js and the paper sheets recommendation stay as they are.